Tapping a playlist on the playlists tab of the main screen does nothing, so users can see how many songs each playlist holds but cannot open it to see or play those songs. A tap on a playlist row should open that playlist's songs on their own screen, the same way the other tabs open their items.

Right now PlaylistsFragment.showItems builds a PlaylistsAdapter from the loaded items and passes an empty click lambda, so the adapter reports a tapped Playlist and nothing happens. The fix belongs in that lambda. I will start TracksActivity with an Intent from the hosting activity and put the tapped playlist in under a "playlist" extra, serialized with Gson. The artists tab is getting the same treatment, passing an "artist" extra to AlbumsActivity, and I want the tabs to agree. Putting the tap handling inside the adapter is the other option, but the adapter already exposes a callback and is probably used elsewhere, so the fragment is the place for it. TracksActivity presumably reads "playlist" as JSON. I still need to check that it does, and that Playlist round-trips through Gson.

The test should tap the first playlist row, which is Favorites, after the first two songs have been added to it. It should then start the Intent the tap produced and check that the new screen lists exactly those two titles. Recently Played is empty, so an empty playlist should open without crashing.